The ad callback listener logs through the old logging helper's `AppLog.d`, while the app's shared logging now lives in one utility class used by the activity and the ad callbacks. Ad events and errors should go through that shared logging path so all app logging stays consistent.

Today `AdCallbackListener` imports `AppLog` from the `logging` package and calls `AppLog.d(message.concat(adUnitId))` in both its event path and `onAdError`. Each path first sends an analytics event through `scene.activity.sendAnalyticsEvent`. The shared helper I am consolidating on is `util.AppLog`, whose `log(String)` writes a debug line under the "AirHorn" tag. Other callers such as the AdMob reward callback are being pointed at it too. So this listener only needs the import switched and both `d` calls renamed to `log`. The message text stays the same: message followed directly by the unit id, with no separator.

I am not adding a wrapper or a second `d` alias. A single entry point keeps callers uniform. Before removing the old `logging.AppLog`, I still need to check whether anything else imports it. The behaviour to pin down is that both callbacks still fire the analytics event and emit one log line with the concatenated text.